The data-binding classes register their bound views by raw integer resource ids such as 2131363671. These numbers break silently whenever resource ids are reassigned, and they say nothing about which view is meant. The mappings should refer to the views by their symbolic resource ids, so they stay correct and readable.

Today ItemTrialPromotionNoticeBindingImpl's static block puts the literal 2131363671 into sViewsWithIds at slot 2. The comment there says slot 0 is the root and slot 1 is the content text. The literal only works if the generated R class happens to give that number to the intended view. Any change to the resource set can shift it, and the binding would then miss its view or bind the wrong one. The same literal also appears in ItemSubscribeNoticeBindingImpl, and 2131362257 appears in several activity bindings, so this is a project-wide pattern rather than one bad line.

I want to use R.id.subscribe_view_7f0a0757, which means importing net.sydano.quat.R. That name is unclear, but it is the one that resolves to this view, and renaming the view in the layout is a separate job. Slot numbers stay untouched. A test should inflate the layout and check that slot 2 is a non-null view of the expected type.